The wish list works out which name an item's front image is saved under separately in several places. This happens in the share-by-SMS and share-by-email paths, in the item details dialog and in the list adapter that saves downloaded images. The adapter writes the condition the other way round from the readers. So if an item type is ever neither catalog nor custom, the image is saved under one name and looked up under another. I want one definition of this naming rule: the catalog number for catalog items, the front image path for everything else. Every reader and writer should follow it, so a saved image is always found again.

Right now WishListActivity repeats one expression four times: `getType() == ItemType.CATALOG ? getCatalogNumber() : getImagePathFront()`. Two of those places feed the multiple-recipient selection dialog, for SMS and for email. The other two pass the result to `ImageIO.getImageFile(..., ImageType.PNG)` to attach the picture. WishListItemDetailsDialogFragment uses the same expression when it loads the front image. WishListArrayAdapter is the one that writes the PNG after download, and it uses `getType() == ItemType.CUSTOM ? getImagePathFront() : getCatalogNumber()`. For catalog and custom items both forms give the same answer. For any other value of ItemType, if there is one, the adapter saves under the catalog number while every reader looks under the front path. The share code would then find no file and fall back to plain text. Keeping the writer and the readers matched by hand across files is the real cause.

The rule belongs to the data, so I'm putting it on WishListItem as one method that returns the catalog number when `type == ItemType.CATALOG` and `imagePathFront` otherwise. All six call sites will use it. A static helper in ImageIO or ItemHelper would also work, but then the type check would still live outside the item, and callers could still pick either form of the condition. I'm taking the readers' form as the rule because five of the six sites already use it. That changes where the adapter writes images for any type that is neither catalog nor custom. Such images should now land where they are read, but files already saved under the old name would need a look.

Other things change along with it. The `ItemType` imports in the activity and the details dialog are no longer used, so they go. The adapter's import needs a check for other uses before I touch it. The details dialog still checks that the front path is non-empty before it loads anything, even for catalog items, and I'm leaving that check alone. The method does nothing about a catalog item with a null catalog number or an item with a null front path. It returns the raw value, exactly as the old expressions did.

A test should pin down three things. A catalog item gives its catalog number. A custom item gives its front path. The name the adapter writes under is the same name the activity and dialog read for every ItemType value.